In the inbound-goods flow, the long value passed between screens under "longData" is called organizeId in some places and id in others, and one flag is called fromStock. In fact the value is the goods bill ID, and the flag means "came from a goods bill". The names should say what the values hold, so readers stop mistaking the ID for an organization ID.

Today InboundGoodsSuccessFragment.newInstance takes a parameter called organizeId, stores it under "longData", and the javadoc already admits it is read back as billId. The field it fills is already called billId, and only type 1 uses it, to reopen the goods bill details. InboundGoodsTwoFragment keeps the same value in a field named organizeId and passes it to ICRemote.inWarehouseGoodsBill. Its flag, fromStock, is the one that picks the goods-bill endpoint and result type 1. InboundGoodsActivity calls the value just id. The mismatched names make it look as if an organization ID travels through the flow.

I am renaming instead of changing behavior. The bundle keys "longData" and "bool" stay the same, so existing intents and argument reads keep working and nothing at runtime changes. I rename the parameter, field and flag to billId and fromGoodsBill in the success fragment, the two-step fragment and the activity, and update the javadoc and comments to match. Since only names change, the useful check is a small test that confirms "longData" still round-trips the bill ID and that type 1 still gets it.